The forum article detail screen does not build. Its UI-event collector calls scroll, focus, image-browser and storage-permission helpers under names and parameter names that do not match the ones the project actually provides. The screen also constructs the collector under a different class name and argument names. The result should be that the article detail page compiles again and behaves as intended: image viewing, scrolling to comments, replies and the bottom, input focus, image picking, and the centred toast message. The centred toast should reach whatever displays it without the collector holding on to a piece of mutable screen state.

The collector implements FlowCollector over ForumArticleDetailUiEventV2 and handles each event. Scroll and focus work is launched in coroutineScope. The calls it makes don't line up with the helpers that exist. It calls scrollToBottom, scrollToComment, scrollToNewReply, requestKeyboardFocus and scrollToCommentsArea. The helpers are actually scrollToLastItem, scrollToCommentItem, scrollToNewReplyItem, requestInputFocusAfterDelay and scrollToFirstItem, and each one is declared private in its own file. The new-reply helper takes its event as `event`, not `value`. ImageBrowserActivity.createIntent is called with urlList, position and enableSave. The storage permission check is called as a plain function with allow, reject and checkStateCallback, but it is an extension on the permission state with three callbacks.

The simplest fix is to align the collector with the helpers, not the other way round. I rename each call and make the helpers internal so they are visible across files. I use the intent arguments images, index and showOptions. I call the permission check as permissionState.checkExternalStoragePermissionStateV2. Today allow and reject are no-ops and the picker launches only from checkStateCallback. So the two rationale callbacks stay empty, and the picker launch, still limited to ImageOnly, moves into onPermissionGranted. Which old callback corresponds to which rationale callback is unclear, but both are empty, so the mapping doesn't change behaviour.

The centred toast currently writes into a MutableState<String> passed into the collector. I replace that with a (String) -> Unit callback. The collector then only reports the resolved string and doesn't own screen state. The owner decides whether to keep it in state or show it directly. The comment above that branch still talks about centeredToastMessage and probably needs a look. The screen has to match the collector too: it builds ForumArticleDetailUiEventCollector with storagePermissionState, but the class is ForumArticleDetailEventCollector and the parameter is permissionState. I also need to check what the screen passes for the toast callback. The error layout call there uses errorMessage, but ForumErrorLayoutV2 takes message.

The helpers already handle the awkward cases, so none of that logic needs to live in the collector. scrollToLastItem does nothing when totalItemsCount is zero. scrollToFirstItem deliberately targets index 1 so that item 0 scrolls out of view. scrollToCommentItem does nothing when no comment has the id. requestInputFocusAfterDelay waits before requesting focus and skips it if the requester is still unattached. ScrollToComment and ScrollToNewReply still launch independently, so two scrolls can still overlap, as they do now.

A test should pin down several things. ShowCenteredToast should invoke the callback exactly once with the resolved string. PickImage should launch the picker only on the granted path, never from the rationale paths. ScrollToBottom on an empty list should not throw. ViewImages should produce an intent carrying the images, the index and showOptions set to true.